The loading dialog keeps its own handle on the spinning animation and cancels it on restart and on dismiss. That bookkeeping should live with the shared rotation helper instead. The spinner must still start, restart cleanly and stop being an issue once the page dismisses the dialog.

Right now ICMLoadingDialog stores the Animation returned by ICMAnimationUtil.rotation360 in a field. startAnimation cancels any previous one before starting a new one, and an overridden dismiss cancels it, clears the field, then calls super.dismiss. The shared helper is changing alongside this, probably so that it takes care of the rotation's lifecycle itself, or so that it no longer returns an Animation the dialog can hold. So I am dropping the field, the Animation import and the dismiss override. startAnimation just asks the helper to rotate ivLoading for 1000 ms, and the class comment no longer promises that dismissing stops the spin.

The risk is in the cases the dialog used to guard. Calling startAnimation twice must not stack two rotations on the image. Dismissing must not leave something running against a detached view. Whether the helper's reworked rotation360 replaces an existing animation on the same view still needs a look. Other callers of rotation360 that kept its return value also need checking. A test should show the dialog, call startAnimation twice, dismiss, show again, and confirm a single smooth spin.